The benefit activity screen no longer builds against the current shared code. The base activity, the loading helper, the activity list view model and the banner widget have all moved on. This screen still uses the older forms: a host reference for the status bar height, a direct loading-helper call, the old parameter name for excluding already-loaded activities, property-style LiveData access, and a banner pause/resume that takes the activity. I want the screen updated to the current APIs so it compiles and behaves as before. That covers the status bar sizing, the loading indicator, paging, observers and banner pausing.

At the moment `BenefitActivity` builds its type filter with `lazy(BannerAdapterSupplier)`, which hands the supplier object straight to `lazy` as the initializer. It reads the status bar height through `AppHelper.getStatusBarHeight(bindHost)` in both `initView` and `onConfigurationChanged`. It shows the loading hint with `LoadingHelper.show(context = this@BenefitActivity, hint = R.string.loading)`. Paging calls `viewModel.queryActivities(idloadedIds = …)`. The observers bind to LiveData through properties such as `viewModel.bannerListLiveData`. The banner gets `pause(this)` in `onPause` and `resume(this)` in `onResume`. The shared pieces these calls depend on have probably changed, so the screen no longer lines up with them. The other screens being adjusted in the same sweep point the same way: `SearchActivity` drops `baseActivity` in favour of `this@SearchActivity`, and `FeedbackFragment` swaps its lazy delegate for an explicit lambda.

I want to keep each fix as narrow as the call site allows. For the type filter, I write `lazy { BannerAdapterSupplier.INSTANCE.invoke() }`. That makes the singleton access and the call explicit, and I don't have to rely on the supplier still being usable directly as a function type. The result is still created once, on first access.

Where `bindHost` appears, I pass `this@BenefitActivity` instead. Inside `viewBinding?.let { bind -> … }` a bare `this` would still mean the activity, but the label removes any doubt. The two status bar reads have to stay in step: `onConfigurationChanged` repeats the sizing steps from `initView`, so if only one moved, the toolbar height could be computed from different sources after rotation.

For loading I call the base class's `showLoading(msgId = R.string.loading)` rather than the helper directly. I still need to check that it accepts a string resource and uses the activity as its context, as the old call did. The paging call moves to the parameter name `excludeActivityIds`. The filter stays as it is: it casts each item to `ActivityPostVo` and keeps those with a non-empty `id`, and the scroll listener still starts at `INITIAL_PAGE`. For the observers, I switch to getter calls such as `getBannerListLiveData()`, `getSelectedCityLiveData()` and the rest. Each one keeps the activity as lifecycle owner and the same `ObserverWrapper` with tag 1, so updates still stop when the activity is destroyed. The loading-state observer is already written as `getLoadingStatus().state`, so it stays unchanged.

The banner now takes no argument for `pause()` and `resume()`. I need to confirm it still ties into the right lifecycle itself; otherwise it might stop or restart at the wrong moment. The rest of `onResume` keeps its order. It still updates the selected activity with `activity.code!!` when there is one and clears `adapter.item` before resuming the banner, so that `!!` is not made any riskier by this work.

Beyond compiling, a check should pin down several behaviours. The toolbar should be stretched by the status bar height both on first layout and after a configuration change. The loading hint should appear when the list and empty views are hidden. Loading more should send the ids of the items already loaded under the new parameter. Each of the seven data streams should still reach its observer. The banner should stop scrolling on pause and continue on resume.